Tapping the email row on a person's profile opens a chooser that fails to start a proper message to that contact. Mail apps get no recipient, or offer nothing at all. The tap should open a new email addressed to the person, with the preset subject and body still filled in.

Right now the click handler builds an ACTION_SENDTO intent and sets its data to Uri.parse(user.email). That bare address has no scheme. It then calls setType("text/plain"). On Intent, setType clears any data set before it, so the intent ends up carrying only a MIME type. Mail apps register for ACTION_SENDTO with a mailto: URI and no type. The resolver therefore matches nothing useful, and the recipient is lost either way.

My fix sets the data to "mailto:" plus the address and drops the type. Switching to ACTION_SEND with the type would be the other option the code hints at, but that also pulls in every text-sharing app and still carries no recipient. I'll keep the chooser wrapper and the subject and text extras. A test should tap the email row, unwrap EXTRA_INTENT from the started chooser, and check that the action is ACTION_SENDTO and the data string is mailto: followed by the contact's address.